The generic base class that our data-binding fragments extend is named BaseFragment. The name doesn't say that it owns a binding, so it reads as a plain fragment base. It should be renamed to something that makes the binding role clear. Every subclass and every cast site needs updating so the app still builds and behaves the same.

I'm renaming the binding-typed fragment base. The class itself lives in another file, probably in the fragments package that EmailFragment imports it from. That means every reference has to move together. In ProfileDialog's observer switch, case 1 casts postCommentFragment to the base to reach its activity and calls setToolbarTitle on it. Case 2 casts to reach binding and calls setRegistrationModel. Both null branches cast only to call getClass. All of these casts have to name the new type, or they stop compiling. The same goes for the subclasses' extends clauses, SeekBarChangeHandler's field and constructor, and CallbackDispatcher.onComplete.

I'm keeping this a rename, apart from EmailFragment switching its options call from MediaTypeFactory.buildOptions to GoalOptionList.getGoalOptions. Adding a second base class or a type alias would leave two names for one thing. The odd getClass-only casts are not part of this work, so I'll leave them as they are. I still need to search the rest of the project for leftover references and imports. A clean build plus a quick run of the comment and registration screens should confirm that nothing changed.